The location picker screen overrides its fragment lifecycle callbacks under short, opaque names (W, X, c0, e0, i0, T, d0) and finds its child views through an unclear helper, i_2.d. Nobody can tell from reading it which callback is the view creation, pause, resume, destroy, activity result or permission result. Other screens such as ChangePasswordSheet, ResendEmailFragment and ForgotPasswordFragment are moving to the standard framework callback names, and this screen should match. It must still inflate, forward lifecycle events to the map, and handle results exactly as it does now.

Today LocationPickerFragment inflates its layout in W. It finds btn_pick, location_tv and mapView one at a time with i_2.d, and updates viewId before each lookup so the closing exception names the first view that is missing. X, c0 and e0 forward destroy-view, pause and resume events to the MapView through its lifecycle delegate and set U. i0 binds viewLifecycleTracker and reads display density. T handles an activity result and only acts when resultCode is -1. d0 handles permission results. None of these names says which framework callback it overrides, so a reader has to guess from the body or the doc comments.

The cause is only naming. The logic is fine, but the method identifiers and the lookup helper hide what they are. The fragments changing alongside this one are taking the standard names: onCreate, onCreateView, onViewCreated, getArguments, getRoot. This screen should follow so the whole family reads the same way.

I am renaming each override to its framework name: W to onCreateView, X to onDestroyView, c0 to onPause, e0 to onResume, i0 to onViewCreated, T to onActivityResult, and d0 to onRequestPermissionsResult. The mapping follows from the doc comments and bodies. The X body forwards the teardown that matches destroying the view, e0 sends the resume step, and the bodies of T and d0 take a request code plus either a result code and Intent or a permissions array and grant results. For the view lookups I am using androidx.viewbinding.ViewBindings.findChildViewById in place of i_2.d. It is the standard lookup for this "find or return null" pattern, and it keeps the null checks and viewId bookkeeping working unchanged. I am keeping every method body as it is, including the nested null-check structure and the exception at the end. I am not reshaping it into a generated binding class, because that would change the control flow in a change that should only rename.

Each @Override still has to resolve. I need to confirm that BaseFragment, or whatever it extends, declares onCreateView, onDestroyView, onPause, onResume, onViewCreated, onActivityResult and onRequestPermissionsResult with these exact signatures. Inside onActivityResult and onRequestPermissionsResult the bodies still call super.T and super.d0. Whether those calls still resolve and reach the right parent behaviour after the rename needs a look. The same goes for J() in onViewCreated. The lifecycle delegate types, ib.j_2 in the destroy and pause paths and sa.a_2 in resume, stay as they are here.

Edge cases: findChildViewById must return null for an absent id just as i_2.d did. Otherwise the "first missing view" exception stops naming the right id, so the btn_pick, location_tv, mapView order has to stay. An activity result with any resultCode other than -1 must still change nothing, and an empty grant-results array after a cancelled permission request must still be a no-op. Any other code that calls these methods by their old short names directly will break and needs updating.

Tests should check that the fragment still inflates and that a layout missing each of the three views throws an error naming that id. They should check that pause, resume and destroy-view each reach the MapView delegate and set U where they did before. onActivityResult should act only for -1, and an empty onRequestPermissionsResult call should leave state unchanged.